The post composer that the camera and picker flows end on only lists the media paths it is given. There is no way to type text or publish. Users recording or picking media need to write a caption and post it to the clip, keeping the type, template and effect the media were made with, so the flow ends in a real post.

Today the composer just sets a TextView to the joined media paths. It receives clipId, templateId, effectId and source, but it drops title, content, type, showMedia and maxLength, and it never posts anything. The model already has call(...) against "article/post" for clip posts, with text and link fields. Nothing there sends images together with a type, templateId and effectId. I'm adding a postMedia method on ZhiyueModel next to the existing post call rather than overloading that link-oriented method. Its images argument is the uploaded media's server paths joined by ",". Uploading the local files to server paths is the composer's job before it calls this method.

The composer also needs its own layout: a content EditText limited to maxLength, the media list shown per showMedia, and a publish button. Publish disables itself while the AsyncQuery runs and then finishes the activity. start() has to put the missing extras, including type. A test should drive the real flow from the video record publish screen. It types text, clicks publish, and checks that the stored article has clipId, text, type "20004", the effectId, and images equal to the uploaded image id. It also checks that the composer is finishing.